The plan subgroup header still talks to EmptyHeaderHolder through header-specific calls (reset, clear details, set title, show header), while the other presenters now drive their views through shared positional slots. This header should use the same slot contract, so the common holder can back several components and stay consistent.

Today present() calls resetHeader and clearDetails, then setTitle with the basic, plus or premium plan name, and finally showHeader. Other presenters using EmptyHeaderHolder, such as PromotionSummaryPresenter, already treat the title as the third text slot. So I map the reset to clearing the third text with an empty string, and the details clearing to hiding the first and second views. The title goes into setThirdText, and showHeader becomes showThirdView. I prefer this to keeping named wrapper methods on the view, because the point is one slot vocabulary shared by all presenters, and the title-to-third-slot mapping has to match the promotion summary.

Edge cases: for any other subgroup, the else branch sets nothing. Because the third text was just set to "", the header still shows, but empty, with no stale name from an earlier model. Callers and view implementations still need a look to be sure the old header methods are no longer needed. A test should pin that each of the three subgroups puts its plan name in the third text. It should also check that other subgroups leave it empty, that the first and second views are always hidden, and that the third view is always shown.